The outdoor-run tests still start runs from the store tab's web page. The app now reaches the page that calls startSport from the Sport tab's recommend page, labelled "Picks". The tests' setup needs to follow the new path: open the Sport tab, pick "Picks", and have that page start the run. The test names and comments also need to say where the run really comes from. Without this, the run, target and settings tests exercise an entry point the app no longer uses, or fail outright.

Each test in RunOutdoorTest goes through a helper in OutdoorDriver. The helper clicks the combtnfr_btn_recure button and finds the WebView inside whichever fragment is a FragmentWebStore. It then sends a startSport call with a type and a target JSON, defaulting to a 5 km distance target, and settles. The recorded, paused and uploaded run test, the campaign tip test and the one that rebuilds MainActivity all start there. SportSettingTest and SportTargetTest do too. Now that the web page sits on the Sport tab's "Picks" page, that setup is aimed at the wrong place.

I'll rename the helper to startFromRecommendPage and change the navigation inside it. It will click combtnfr_btn_sports, then click the view whose text is "Picks". The "Picks" page probably isn't a fragment the fragment manager can find, so instead of scanning the manager I'll search the decor view for a UISportWeb and take the WebView inside it. That lookup means the page has to be on screen when webView is called. The helper handles this by navigating first. Other callers of webView still need a look, to check they never reach for it before the Sport tab is open. The two-argument overload keeps its 5 km default target.

Every caller changes with the rename: the three tests here, the SportSettingTest setup and SportTargetTest's call with a custom pace target. I'll rename the first test and fix its comment so it names the recommend page. The assertions stay as they are: the "0.00" main number, the tip visibility, and the pace and distance target text. Together they pin down that a run started from "Picks" still gets its type and target through.